Right now a new driver who completes the personal-details step of sign-up goes straight to the vehicle details step, and the mobile number is never confirmed. Sign-up should send a verification code by SMS to the number the driver entered. Only after the driver types that code in correctly should the vehicle step open.

When the registration call succeeds, the success handler in Registration_page saves the mobile number and the country name code to preferences. It then starts VehicleDetailAddActivity and finishes. The OTP flow already exists: twiliosmsTask sends the SMS, and VerifyOTPActivity checks the code. On a correct code, though, VerifyOTPActivity runs RegistrationTask again instead of moving the driver on. So I'm reordering the steps. After the prefs commit, the page shows the progress dialog pd and calls twiliosmsTask, which should be what leads to VerifyOTPActivity and finishes this page. That needs a check. In VerifyOTPActivity, a matching code now opens VehicleDetailAddActivity and finishes. The driver is already registered by then, so registering a second time would be wrong.

The SMS request can fail. So the Volley onErrorResponse also dismisses pd; otherwise the spinner stays on screen forever. The tests should pin down several things. Tapping register finishes the page and opens VerifyOTPActivity, and that screen shows the full number. A six-digit code goes out. An empty code and a wrong code each show their error. Resend sends a second SMS with a code, which may match the first. Only the latest code opens the vehicle step.